The crop-background screen in the settings module still calls an older set of helpers: the app-state monitor, the media picker, the fragment-removal helper, the root-directory accessor and an older loading-callback name on the user view model observer. It should run on the same helpers the neighbouring photo-crop screen uses, so the module builds as one. Picking a photo, taking one with the camera, re-cropping and saving the background must keep working. Cancelling the gallery must do nothing, and temporary crop files should go to the app's cache directory, not the root.

Right now `CropBackgroundActivity` gets `AppStateMonitor` from `monitor` and `MediaPickerHelper` from `media.picker`, and it removes the old crop fragment with `FragmentHelper.removeFragment`. Its output files are built from `AppDirs.rootDir()`, and its observer on `mUserViewModel.updateLiveData` uses an `onStart` callback. `PhotoCropActivity` is moving to the `MediaPickerHelper` in `com.brivetia.utils.extension.jump` and to `AppDirs.cacheDirPath`. I want this screen to follow the same path, so both crop screens share one picker and one result launcher and write their files to the same place.

The gallery branch gets the biggest change. `pickMedia` runs the system photo picker restricted to images and hands back a `Uri?`, while the old call passed a plain `Uri` straight on. A cancelled pick probably arrives as null, so I forward it with `it?.let(onPicked)`. A cancel then never reaches the crop setup, and no empty file or broken `UCrop` instance gets made. The launch at the bottom moves to `launchActivityResult2`. That call adds a headless fragment with `commitNow` before launching, so its launcher is registered first. The check that only a `FragmentActivity` may start the screen stays as it is.

For removing the old crop fragment, I don't want to pull in another helper for one call. I use `supportFragmentManager.beginTransaction().remove(it).commitAllowingStateLoss()` directly. That matches the commit style of `FragmentUtils.showFragment`, and a pick result that comes back around a state save won't throw. The two output files, under "/subjects" and "/temp", move to `AppDirs.cacheDirPath`. They are scratch files named by the current millis, so the cache directory fits them better than the root. I still need to check that `FileUtils.createFileIfAbsent` creates missing parent directories inside the cache path, because UCrop needs the output file to exist.

Two renames need a careful look rather than a blind swap. First, the camera branch goes from `requestPermission` to `addListener` on `appstate.AppStateMonitor`. The comment says the camera opens whatever the permission result is, so I have to confirm that `addListener` runs its block, and runs it once, or the camera button goes dead. Second, the observer's `onStart` becomes `onLoading`. I should check that the observe extension really names its loading hook that way, so `LoadingUtils.show()` still runs before the update.

A test should pin down these behaviours:
- A cancelled gallery pick leaves the current crop untouched.
- A picked image removes the previous crop fragment before the new one is shown.
- New output files land under the cache directory's "subjects" and "temp" folders.
- The camera path still opens the camera.
- Starting the screen from a `FragmentActivity` delivers the result to its callback.
- Starting it from any other context still fails as before.